Several test flow classes each repeat the same eight-step sequence: Mom signs up on AuthActivity, the admin activates her, and she logs in. The copies can drift apart and are tedious to change. One shared version in the common test base is wanted, so every flow signs Mom in the same way.

In this Flows class, parentWithChild launches AuthActivity and runs the whole sequence inline. It types the email, password and name, clicks login and waits for vm.isLogin. It then activates the account through server.admin, clicks login again and waits for the activity to finish. MainFlows.loginParent, the other Flows.parentOnMap and ProfileFlows.parent carry the same lines word for word. I'll move the sequence into AppTest, which all of these extend, and have each caller make one call before going on with nextScreen, startMain or getNextStartedActivity.

I'm splitting it into a sign-up step and a log-in step rather than one method. The sign-up step returns the id the admin activation gives back. That way a future flow can stop between the two steps or use the id. pickImage sits in ProfileFlows for the same reason, so it moves up to AppTest as a protected static, and ProfileFlows drops the imports it no longer needs. The test bodies themselves keep their behaviour. What should hold is that every flow still reaches MainActivity after the auth screen finishes.